Several action-registration classes each carry their own private helper that wraps a label and a runnable into an anonymous action subclass. DiagnosticActions has one, and so do the repository window actions and the main window. The copies are identical, so any fix or tweak to how such simple actions behave has to be repeated everywhere. There should be one shared way, on the action base type itself, to build an action from a label and a runnable, or from a label, an enablement check and a runnable. Every registration should behave exactly as it does today.

Right now DiagnosticActions.register builds most of its entries through a private static action(String, Runnable). The helper returns an anonymous ActionBase whose perform() just calls runnable.run(). It covers the log files and website entries, the thread-dump toggle, logging open repositories, refresh tracing, the file monitor events and state, the heap dump, the silent exception, allocating RAM and starting the endless operation. ResourceCleanupTask and DebugThrowExceptionAction are real subclasses and do not go through the helper. RepositoryWindowActions has an equivalent static helper. MainWindow has the same thing as an instance method. LogWindowActions uses a three-argument variant that also takes an enablement supplier, such as () -> selected().size() == 1.

The need comes from ActionBase being abstract with perform() as its only hook. Nothing it offers turns a lambda into an action, so every caller wrote its own small adapter. I want a static factory on ActionBase with two overloads, name plus runnable and name plus enablement supplier plus runnable. Each call site then reads ActionBase.of(...) and the private helpers go away.

I considered two other options. One is to keep the per-class helpers and only tidy them up. The other is to move a single helper into a separate utility class. The first leaves the duplication in place. The second puts a second home next to the type that is being constructed. A factory on ActionBase is easiest to find, and it can share whatever label and enablement handling ActionBase already does for subclasses. That part of ActionBase still needs a look before I write the overloads, especially how a supplier-based enablement should plug into the existing update logic, so that LogWindowActions keeps its current enabled or disabled behaviour. Whatever its local helper did with the supplier, the new overload must do the same.

For DiagnosticActions the change is mechanical. I switch every action(...) call to ActionBase.of(...) with the same arguments and the same ActionIds, and then delete the helper. The arguments are evaluated at the same time as before. LogFilesText.getLabel() and WebsiteText.LABEL are read during register. The lambdas still capture locations, host, triggerService and openPaths. Method references such as triggerService::logState still bind the receiver when register runs. The website browse lambda stays the same and still reads Settings2 on each run. The only thing that changes is the concrete class of the returned object. Before, it was a distinct anonymous subclass per declaring class. Afterwards, it is whatever the factory returns. I should check whether anything compares action classes or uses getClass() for naming or logging, because that is the one spot where a difference could show. The same rewrite applies in RepositoryWindowActions, in MainWindow's view and perspective actions, and in the LogWindowActions registrations. The toggle(...) helper in LogWindowActions is a different shape and stays as it is.

Null handling is worth a thought. The old helpers never checked the runnable, so a null would only fail inside perform(). The factory should be no stricter than that unless I am sure every caller passes non-null, and from these call sites every caller does pass a lambda or method reference.

A test should pin down that ActionBase.of(name, runnable) yields an action carrying that name, and that performing it runs the runnable exactly once per invocation. For the three-argument form it should check that the enablement follows the supplier's current value, not a snapshot taken at creation. Otherwise actions like "Previous File", gated on files().getItemCount() > 0, would go stale. A registration-level check that each ActionIds entry in DiagnosticActions still resolves to an action with the expected label would catch a slipped argument during the rewrite.